In Default_jakarta_enterprise_context_RequestScoped_ContextInstances, the per-slot lookup that creates a request-scoped instance handle on demand can return something other than the handle it just found or created. After releasing the lock, it reads the slot field again. If another thread changes that slot in between, for example by removing or clearing it, the caller can get null or a different handle. Each call should return exactly the handle that was present or created while the lock was held, so callers always get a consistent, non-null instance.

Each of the handle0 through handle5 lookups follows the same pattern. It reads the field into ret, and if that is null it takes the lock, checks the field again, and calls creationalContextSupplier.get() if the field is still empty. Then it unlocks in finally, and only after that does it return the field. That last read happens outside the lock. The field's value at that moment is not necessarily what this thread saw or wrote under the lock. Any concurrent writer to the slot can slip in between the unlock and the read, such as a removal or reset that probably uses the same lock. If the fields are not volatile, the read is also not ordered by the lock at all.

The fix that fits the code is to return the field from inside the try block. Java evaluates the return expression before the finally block runs. The value is therefore captured while the lock is still held, and the unlock still always happens. I could instead copy the field into a local and return that after the finally block, but returning inside the try is shorter and says the same thing. The exception path does not change: if the supplier throws, nothing is assigned, the lock is released, and the exception propagates. The fast path that returns a non-null ret without locking also stays as it is.

The same edit applies to all six slots, since they are copies of one pattern. A test should check that a call on an empty slot returns the handle produced by the supplier, and the same handle on the next call. A concurrent test that interleaves creation with removal of the slot should never see null from this lookup.